The rotating cover image's play call is hard to follow and its contract is incomplete: calling play while a turn is already playing is undocumented and depends on a fallback branch that can restart the turn from 0°. Play should resume a paused turn, restart a stopped one, and leave a playing turn alone.

Today `playMusic()` in `AutoRotaImageView` checks `objectAnimator.isRunning()`. Inside that branch it handles `STATE_STOP` by starting and `STATE_PAUSE` by resuming, and each path sets `state = STATE_PLAYING` and returns early. A third check calls `start()` again for any state other than `STATE_PLAYING`, which would restart the turn from 0° for an unexpected state value. When the animator is not running, it just starts. Because of the early returns, the stop and pause paths skip whatever code follows the if/else. The playing path falls through to it, and so does the not-running path.

I want to collapse this into one chain: stop starts, pause resumes, and playing does nothing. All three paths then share the code after the block. That code probably sets the state to playing, but I need to check that before I drop the per-branch assignments. I also add a line to the doc comment saying a playing turn goes on. A test should check that play while playing keeps the angle, that play after pause resumes from the paused angle, and that the state ends as playing on every path.